On the fund detail screen, removing a fund from the watch list breaks the page. The remove request uses the same loader slot as the fund detail request, so after tapping "-取消自选" the detail data stops arriving. Separately, opening the screen from a link whose data has no "id" parameter drops the id passed in the intent extras, and the screen closes at once. Removing a fund should leave the detail data working, and a link without an id should fall back to the extra.

In onCreate the activity reads fundId from the "stock_id" extra. Whenever the intent carries data, it then overwrites fundId with getQueryParameter("id"). When that URI has no id parameter, the call returns null, TextUtils.isEmpty(fundId) becomes true, and the activity finishes even though the extra held a usable id. The fix is to read the query parameter into a local and assign it to fundId only when it is non-empty. A non-empty link id still wins over the extra, as it does now.

The bigger problem is loader ids. Loader 10 uses pageCallbacks, 12 uses fundDetailCallbacks, 13 adds to the watch list, and 14 is the chart loader for logged-in users. In onClick, cancelling a watched fund calls restartLoader(12, null, removeSelfStockCallbacks). That swaps out the detail loader's callbacks. Any later detail delivery goes to the remove handler, and the detail callbacks are gone for the life of the activity. The existing comments even describe this replacement as if it were intended. I'll give the remove operation its own id, 11. 11 probably isn't used by any other loader, but I still need to check the rest of the file for another initLoader or restartLoader on 11. I'll also rewrite the onCreate comment and the RemoveSelfStockCallbacks javadoc so neither says loader 12 gets replaced.

A test should cover two cases. First, after a remove click, loader 12 still delivers to the detail callbacks, and the remove result (0 for removed, -1 for not there) reaches RemoveSelfStockCallbacks. Second, an intent with a stock_id extra and a data URI without an id keeps the extra and does not finish. An empty id parameter should also fall back to the extra.